Log calls across the app's fragments, activities and widget code each pass the tag "eventcounter" as a string literal, copied by hand at every call site. One typo or a later rename of the tag would silently split the log output, and filtering logcat for the app would miss some messages. I want every log statement to use one shared tag defined once at the application level. The log messages themselves and their levels should stay exactly as they are, so that nothing changes for anyone reading the output.

Right now ActivitiesListFragment calls Log.v and Log.e with the literal "eventcounter" in several places. These are the creation log that dereferences mEvent, the updated-event log behind Log.isLogEnabled(), the getEventCounter() trace in the load callback, the "SELECT COUNT(*) produced no result!" branch, the two "onLongClick with cab" traces, and the delete task's "deleting event" and "no event to delete..." messages. EventDetailFragment, ReportFragment and WidgetConfigureActivity repeat the same literal, and other files probably do too. Nothing enforces that these strings match.

The cause is simple: there is no single place that defines the tag, so each author typed it again. I plan to replace each literal with a reference to a TAG constant on EventCounterApp, the application class in de.prinevan.count_it. That is the natural home because the tag identifies the whole app, not any one screen. I could have put it in Constants, which several of these files already import, but a logging tag sits better with the app class than with the mixed bag of domain constants. I am also not adding a wrapper to the Log helper itself, because its varargs signature (tag, message, extra objects) is used as is and I don't want to change its contract.

The constant's value has to be exactly "eventcounter" so that existing logcat filters and anyone's habits keep working. Every call keeps its message text, its extra varargs and its level. Log.v stays Log.v and Log.e stays Log.e, and the Log.isLogEnabled() guards stay where they are. The throwable arguments on the error calls in EventDetailFragment and ReportFragment must stay in place too. Because the arguments are otherwise unchanged, nothing about evaluation order or null dereferences shifts. The mEvent dereference in the creation log still runs exactly as before.

Each file that uses the constant needs an import of de.prinevan.count_it.EventCounterApp unless it already lives in that package. ReportFragment and WidgetConfigureActivity need one, and ActivitiesListFragment and EventDetailFragment need checking as well. I'll also search the whole project for any remaining "eventcounter" literal in a log call. A half-migrated state is exactly the inconsistency I am removing. That search should only touch log calls, so other strings with the same text are left alone.

There is little behaviour to test. A small unit check that EventCounterApp.TAG equals "eventcounter" pins the value so a future edit can't break filters unnoticed. Beyond that, compiling the project confirms the imports, and a grep for the literal in log calls confirms none remain.